When the SDK config request fails, the "regain config" dialog appears but never shows the failure message it was given, so users see no reason. Opening it again can also stack a new dialog over the old one. It should show the message and replace any earlier dialog.

Today `RegainConfigDialog.show(String response)` takes the response but drops it: the posted runnable calls `showDialog()` with no argument, so the layout's hint text is never filled. There is a second problem in the same method. Every `show` creates a fresh `RegainConfigDialog`, so the instance field `dialog` is always null when `showDialog` checks it. The "dismiss the previous one" guard therefore never fires, and a retry that fails again leaves dialogs stacked on top of each other.

I'll make `dialog` static so the guard sees the last dialog across instances. I'll pass `response` through to `showDialog`. After `dialog.show()`, I'll look up `tv_hint` through `ResourceUtil.getId` and set the text. I do the lookup after `show()` so the content view exists; I still need to check that `tv_hint` is in this layout and that `ResourceUtil` is imported here. A null response probably just leaves the hint empty. A test should trigger a config failure and check that `tv_hint` shows the server's message. After a second failure it should find only one dialog on screen.